The contacts loader leaks its database cursor whenever something goes wrong while it reads email contacts. Today the cursor is closed only at the end of the happy path, inside the block that runs when the query returns rows. If reading a row throws, for example while parsing the contact id or loading and decoding a photo, the cursor stays open. That produces leaked-cursor warnings and holds resources longer than it should. The cursor should always be closed once loading finishes, whether every row was read or the loop stopped early because of an exception.

Right now the method queries email rows and walks them with a while loop over `cursor.isAfterLast()`. For each row it reads the contact id, display name, email and type, and loads a photo through `loadPhoto(Integer.valueOf(cId))` and `BitmapFactory.decodeStream`. The only `cursor.close()` is at the end of the `if (cursor != null && cursor.moveToFirst())` block. Any exception in the loop skips that close. `Integer.valueOf` on an odd id, a failure in `loadPhoto`, or a resource lookup in `getTypeLabel` would each do it. There is a second gap too: a non-null cursor with no rows makes `moveToFirst()` false, so the close is never reached even though nothing failed.

I plan to wrap the whole read in try/finally and close the cursor in the finally block, guarded by a null check because the query can return null. This fixes both the exception path and the empty-cursor path. Catching exceptions would also close the cursor, but it would change how errors surface to callers, and I only want to fix the resource handling. The loop body stays as it is; it only moves in one level. The `InputStream` from `loadPhoto` is never closed either, which is a similar leak. It probably deserves its own look rather than being folded in here.

A test should check three cases. After a normal load the cursor is closed. When the cursor is non-null but empty, the cursor is still closed. When a row makes the loop throw, the exception still propagates and the cursor is closed anyway. A mocked content resolver returning a tracked cursor would show all three.